The image request class behind the VR scene's image views still talks to an older fetcher API, SDK-version helper and resource-context provider that the rest of the app no longer uses. It is not wired to the image loading the app itself sets up at startup. I want VR images to load through that same project image manager, which the application object supplies: network images, local files, video thumbnails, app icons, apk icons and bundled resources. Cancellation, same-URL deduplication and the sized versus full-size fetch rules should keep working as they do now.

Today `ImageRequest` keeps a static `sLoader` of type `AsyncImageView.ImageLoader`. Every start method goes through `sLoader.getImageFetcher()`, and each of those calls hands back an `ImageFetcher.Task` that is stored in `mLoadTask`. Results come back through a `ResponseListener`. The Honeycomb check uses `SdkVersion.isAtLeast`, and `loadResource` reaches a context through `global.ResourceProvider.getContext()`. None of those packages sit under `com.zalneren.mario`. The app's startup code already initializes universal-image-loader and `GlobalConfig`, and the image code there is `com.zalneren.mario.image.ImageManager`. So this class is probably stranded on an API the project no longer provides. At best it runs a second, unconfigured loading path.

I'll keep the shape of the class and swap the collaborator. `AsyncImageView` gains a small holder interface whose only method is `getImageManager()`. `sLoader` and `setLoader` take that holder. `SuperLvrApplication` implements it, owns a single `ImageManager`, and registers itself with `VirtualImageView` in `onCreate`. Whether `VirtualImageView.setImageManagerHolder` forwards to `ImageRequest.setLoader` still needs a look. The class comment says `setLoader` must run before any load, because `loadResource` and every start method dereference `sLoader`. I could instead have each request call `ImageManager` statically, but the holder keeps the existing injection point and lets tests supply their own manager.

The mapping is mostly one to one. `loadNetworkImage` becomes `getNetworkImage`, and the local-image, video-thumbnail, app-icon and apk-icon loaders become `getLocalImage`, `getVideoThumbnail`, `getAppIcon` and `getApkIcon`. The stored task becomes an `ImageManager.ImageContainer`. `cancel()` becomes `cancelRequest()` in all three places: `cancel()` of the request, the empty-URL branch and the different-URL branch. `getUrl()` becomes `getRequestKey()`. `getLocalImage` is declared with width and height parameters, so the call there has to supply them. The resource path uses `getResourceImageBitmap(GlobalConfig.getAppContext(), resId)`. That context is set in `onCreate` just before the image loader is initialized, so it exists before any view loads.

There are a few semantic points to check. `cancelRequest()` only sets a volatile flag that suppresses the callback. The underlying fetch keeps running, unlike what `Task.cancel()` may have done. That still satisfies the request's contract, because the status and listener logic only care that a stale result never arrives. The same-URL short-circuit still works: the network container is built with the URL as its key, so `getRequestKey().equals(mUrl)` holds. The other loaders pass the path through as the key, which is probably also the case in `loadInBackground`. `SystemUtil.aboveApiLevel` has to mean "at least" rather than "strictly above", or Honeycomb itself would drop into the sized branch. I need to confirm that before relying on it. The callback's second argument is documented as `isImmediate`, meaning a memory-cache hit at request time. The network path always passes false. Since `onResult` receives it as `isCached`, I should check how that flag is used.

The start-method comment that mentions the status being set twice stays valid, because only the callback type changes. The rule that a sized fetch needs both dimensions stays too: a zero width or height still falls through to the version check. `ImageManager.getNetworkImage` also treats non-positive sizes as unsized, which matches.

Tests should pin down the following. A second `load()` with the same URL does not start a new fetch. Switching URLs calls `cancelRequest()` on the old container, and its later callback is dropped. An empty URL cancels the running container and shows the default resource. `loadResource` delivers a bitmap decoded through the manager. For the network path, they should check the unsized versus sized choice around the Honeycomb check, using a fake holder supplied through `setLoader`.